Chart screen tests each turn a chart's sheet into "time value" rows in their own way. The water test's version breaks when the chart is still empty before the answer arrives. Every chart test should read points the same way, and an empty chart should mean no points rather than a failure.

Today the water test's `points()` takes the chart's sheet from `getChartSheetData("时间")`, skips the header with `subList(1, sheet.size())`, and joins `row[0]` and `row[1]`. If the sheet is still empty because the answer has not landed, `subList(1, 0)` throws instead of returning nothing. That probably breaks waiting on the chart rather than letting the wait retry. The new soil, pressure and flow tests need the same reading of chart sheets. A private copy in each would repeat that flaw, so I'm putting it once in the shared `Screens` helpers as `Screens.points`, taking the sheet.

The water test then becomes a one-line delegation. Its doc comment notes that there are no points while the chart is empty. The `ArrayList` import goes, and the helper class import comes in. The soil charts carry more than two columns per row, so the shared helper probably joins every cell, not just the first two. I still need to check that the water chart's sheet has only time and level, or else its expected strings shift. The water expectations should keep passing unchanged, and a chart read before any answer should give an empty list.